The account profile screen's tests cover the name and email flows but leave two user paths unchecked. One is picking a new profile photo and saving it. The other is closing the account with a typed reason. Either could break without anyone noticing. We want tests that show two things. A photo cropped and saved with the profile becomes the user's stored photo and the screen closes. A close request made with a reason is recorded, with the reason kept on the backend.

The test class already signs a user in against the fake backend and opens the profile fragment. It then drives the form, for example verifying an email change and reading back `emailInput`. It does nothing with the photo or the close-account sheet. I want each flow tested end to end through the screen, not by calling internals.

For the photo, I grant the image read permission first, since the picker path probably checks it. Then I feed the fragment a crop result through `onActivityResult` with request code 203, using `Backends.cropResult` on a test image. That is the same way the broadcast test injects a cropped picture, which avoids having to drive a real cropper. After tapping the check menu item I wait for the activity to finish. Then I look in `backend.store` for the key prefixed "user.photo:" and assert its value names a file present in `backend.files`. That checks the upload really landed and was linked to the user, rather than only checking that some string was set.

For closing, I tap `closeButton` and idle the main looper so the dialog attaches. I find it by the tag "dialog_close_account", type a reason, and press continue. The completion signal is `AppPrefs.getCloseAccount()` becoming 1, which is probably what greys the label. I then assert the backend store holds the reason text. Both tests depend on `Backends` helpers such as `cropResult`, `imageFile` and `awaitUntil`, which the other screens' tests use too.